In the first custom biome, sheep, rabbits and ocelots are registered in the wrong spawn list, which is probably the hostile-mob list, so they spawn the way monsters do instead of as ordinary passive animals. They should spawn as normal animals in that biome.

In the biome's constructor, the spawn lists field_76762_K, field_76755_L and field_82914_M are cleared. Then three entries for EntitySheep, EntityRabbit and EntityOcelot, each with weight 5 and group size 1 to 5, go into field_76761_J. By the order these fields are cleared and used, field_76762_K is most likely the passive creature list and field_76761_J the monster list. That would make the three animals spawn under monster rules, in darkness and counting toward the hostile cap. The simplest fix is to keep the same entries and values but add them to field_76762_K, which has just been emptied. That leaves weights and group sizes alone.

I still need to check whether field_76761_J is cleared earlier in the constructor. If it is, the monster list ends up empty; if it is not, the default hostiles stay. Either way the animals should no longer be in it. Other biome classes probably share the same pattern and deserve a look. A test should build the biome and check two things: the creature list holds exactly these three entries with weight 5 and group 1–5, and the monster list holds none of them.